The task-sorting helpers in Utility cast each element of `tasks` to `UserTaskEntity` before adding it to a per-type or per-time list. The casts are redundant and trigger IDE and lint warnings. Remove them so the code reads cleanly. Bucketing by task type (values 1 through 4) and by empty versus non-empty remind time must behave exactly as it does now.

Both loops go over `tasks` by index. The first sends each entry to `type4Tasks`, `type1Tasks`, `type2Tasks` or `type3Tasks` according to `getTasktype()`. The second sends type 4 to `type4Tasks` and splits the rest by whether `getRemindtime()` is empty, into `noTimeTasks` or `timedTasks`. Every `add` casts `tasks.get(i)` to `UserTaskEntity`. The loops already call `getTasktype()` and `getRemindtime()` on those elements without a cast, so `tasks` is probably declared as a list of `UserTaskEntity`. That would make the casts no-ops. I'll confirm the parameter and target list declarations before dropping them. If they are generic over `UserTaskEntity`, removing the casts changes nothing at runtime and just clears the warnings.

I'm only removing the casts. I'm not rewriting the loops as for-each loops or streams, because that would widen the change and make it harder to see that behavior is unchanged. In the first loop, a type value outside 1 to 4 still falls through and is skipped, as before. A small test should feed a mixed list, including an empty remind time and an unknown type, and check that the same buckets come out in the same order.